The font-scanning and asset-copying code in several classes has awkward Java. Variables are declared on one line and assigned on the next. A recursive call is qualified with the outer class name. A split expression carries redundant parentheses. This makes the code harder to read and review. The task is to tidy these spots into idiomatic form without changing what fonts are found or which assets are copied.

In LiveChangeFontActivity's scanDirectory loop, newPath is declared bare and then assigned from TextUtils.isEmpty(path) ? "" : path + "/". The recursive call is written as LiveChangeFontActivity.this.scanDirectory(...). That qualifier is only needed to reach an outer instance from an inner or anonymous class. Here the call seems to sit in a plain method of the activity, so I'll drop it, but I need to confirm the method isn't inside an inner class first. Otherwise the unqualified name could resolve differently. The system-fonts loop wraps systemfonts[i].split(":") in extra parentheses. LiveKeyFontService repeats the same split-declaration pattern for newPath. StickerAssetCopyTask does it for assetFilePath, first set to null, and for inputStream.

My plan is to fold each declaration into its initializer and remove the needless qualifier and parentheses. I'll keep the existing comment about the empty asset-root path, since it still explains the ternary. The behaviour has to stay identical: the same leading-separator rule, the same extension and name checks, the same early return false when recursion fails, and the same open and stream order. Scoping doesn't change, because each variable is still declared in the same block. Existing behaviour tests are enough. One worth having checks that scanning the asset root still yields paths like "fonts/A.ttf" with no leading slash.